Two private methods in TextActivity have names that don't say what they do. `openEditTextFonts` opens a text-editing dialog, not a font picker. `getTextBitmap` writes the captured text layout out and returns a path rather than a bitmap. Rename both so readers of the click handlers aren't misled.

Today, tapping the text view or the inputKet button calls `openEditTextFonts`. The name suggests a font chooser, but the font action is wired separately to btn_font. The method actually opens the dialog for editing the text. `getTextBitmap` enables the drawing cache on textviewLayout and forces a layout at the measured size. Its result is put into the result intent as "text_path", so it returns a saved file's path, not a Bitmap. The "get" prefix hides that the call has a side effect of writing the image. I'll rename them to `openEditTextDialog` and `saveTextBitmap`. I'm not changing return types or splitting the save from the path lookup, because this is a naming cleanup that matches the variable renames going into the other activities and adapters.

Both methods are private, so every caller is in this class. That means the text view's click listener, the inputKet branch and the `putExtra` in the save branch. There should be no other callers, but a quick search is worth doing to rule out reflection or string references. Behaviour should stay the same. A check that tapping the text still opens the editor, and that saving still returns "text_path" with a valid file, is enough.